In the background task that loads calendar instances, some local variable names are misleading. The string passed to the content resolver as the query's selection is named as if it held calendar IDs, when it is really a WHERE clause. The event's end day is called `dDay`, which does not pair with `sDay` or with the `sDate`/`eDate` range it is compared against. Please rename these so the code reads clearly, with no change in behaviour, which keeps later edits to this loading logic less error-prone.

Right now `LoadEventsTask` puts the result of `CalendarActivity.buildSelection(activity.calendarIds)` into a local called `calIds`. It then passes that as the selection argument to `cr.query`. The comment above it already says it "limits rows" to the chosen calendars, so the value is a selection clause and not a list of IDs. Calling it `selection` matches both its role in the query call and the method that builds it. In the loop over instances, the start and end are normalised into `sDay` and `dDay`. For all-day events each becomes local midnight of its Julian day; otherwise they are the raw millis. They are then compared for `sameDay` and handed to `activity.getDayViews` next to `sDate` and `eDate`. The `d` breaks the start/end pattern, so I'm renaming it `eDay`.

This is a pure rename. I'm not restructuring the all-day branch or the query, because nothing there is wrong. Tangling a behaviour change into a naming cleanup would make either one harder to review. I checked for name clashes: `eDate` already exists, and `eDay` is distinct from it. `selection` doesn't appear to collide with anything in this method, but I'll confirm in the full file that no other local or field shares those names in scope.

Nothing outside this file needs to change, since these are method locals. I have to catch every use of the old names: the declaration, the assignments in both branches of the all-day check, the `sameDay` comparison, and the `getDayViews` call. No new test is needed. Existing behaviour around the null return on query failure and the `drawnOnDates == null` skip stays as is, and a build plus a quick load of a month view should confirm it.